Our Android API-level guards compare `Build.VERSION.SDK_INT` against bare numbers like 21, 16 and 17. Readers have to remember which Android release each number means. The checks should say which release they mean, so the version gates are clear at a glance and easier to keep consistent across the app.

In ColorUtils, `setStatusBarColors` calls `setNavigationBarColor` and the private `setStatusBarColor` calls `window.setStatusBarColor`. Each call sits behind a check of `Build.VERSION.SDK_INT >= 21`. The behaviour is correct, but the literal hides that 21 is Lollipop, which is where those window methods appear. I'll compare against `Build.VERSION_CODES.LOLLIPOP` instead. It is the same value, so behaviour stays exactly the same: devices on API 21 and up still get the colors, and older ones skip them. I'll keep the existing if-guards rather than reworking them into something like a shared helper, because that would change structure for no gain.

The same literal pattern appears in the activities and in AnimationSettings, including checks against 16 and 17. Those become `JELLY_BEAN` and `JELLY_BEAN_MR1` so the whole codebase reads the same way. There is no runtime change to test. A lint rule against bare SDK numbers would probably be the useful guard.